The Javadoc comments in our Robolectric job tests still carry planning labels. Class comments open with "Issue 9:", "Issue 7:" and so on, and test-method comments open with "Job 1:", "Job 2:" and similar. Those numbers point at a scheme that nobody reading the code can look up, so they tell the reader nothing. They also go stale the moment the tests are reordered or regrouped. The comments should say only what each test covers, in plain words, so the test suite explains itself. The tests themselves should not change in any way.

Each job test class, such as PlanJobsTest, RechargeJobsTest, BillJobsTest, StartJobsTest, UserJobsTest, PanJobsTest, AepsJobsTest, AccountJobsTest, ReportJobsTest and DmtJobsTest, has a class Javadoc that starts with an "Issue N:" prefix. In PlanJobsTest, RechargeJobsTest and BillJobsTest, each @Test method is also preceded by a "Job N:" prefix. The text after each prefix already describes the behaviour well, for example "the R-offer link lists the offers the server holds for that number". The prefixes are leftovers from whatever breakdown the tests were written against. In PlanJobsTest they are already out of step with the code. "Job 2" labels both dthPacksAndChannels and dthPlansLink, and the order runs 1, 3, 4, 2, 2, 5. In RechargeJobsTest one test is labelled "Job 1 and 5".

I considered renumbering the labels so they are consistent, or turning them into JUnit categories or tags. Renumbering keeps a meaningless index alive, and tags would add structure to replace a label nobody uses. Deleting the prefix and capitalising the first word of what remains is the smallest honest fix. The comment then reads as a normal sentence about the test.

The edge cases are purely textual. After the prefix goes, the sentence has to start properly. "the plan-info link…" becomes "The plan-info link…", and "for a DTH number…" becomes "For a DTH number…". Where the remainder already begins with a capital, as in "PAN services…" or "Recharge tile…", it stays as it is. I must not touch helper comments that never had a prefix, such as "Payment-grid tiles (CustomAdapterRecharge)" or the one describing the bill form. The wording after each prefix stays the same, so no meaning shifts. The same sweep has to cover every job test class, so it is worth searching the test source for any remaining "Issue " or "Job " at the start of a Javadoc.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and the same test methods pass unchanged under Robolectric. A quick grep should also confirm that no "Issue N:" or "Job N:" prefixes remain in any of these classes.